Two problems on the hotel reviews screen. The review summary still tries to render when a hotel's review list exists but is empty, and it should bail out in that case. Also, the "Sorted by Recent" analytics property stays false when a user picks "recent" only once, so recent-sort usage is undercounted.

In bindReviewSummary I return early only when the hotel is null or getReviews() returns null. A non-null but empty list falls through into the summary-binding code, which probably computes or displays values that make no sense with zero reviews. The fix is to extend that guard so an empty list also returns early. That way the rest of the method can keep assuming at least one review exists.

In the analytics block, "Sorted by Recent" is reported as recentSortCount > 1, and the comment says this means "picked at least twice". The same comment says the initial sort in setupReviews is not counted. So a single deliberate pick should already count, and I'm changing the threshold to > 0 and updating the comment to match. It still needs a check that setupReviews really doesn't increment recentSortCount; otherwise every session would report true. Tests should cover a hotel with an empty review list, and confirm the property is false with zero user picks and true after one.